Several Robolectric tests fake a microphone by hand, each with its own copy of the same ShadowAudioRecord source that produces a 180 Hz tone or silence. These copies differ only in sample rate, byte count and voicing, and they can drift apart. The tests should share one way of making the microphone hear a tone or silence, so a fix lands in one place.

In SyncBookManageTest the test grants RECORD_AUDIO and then sets an anonymous ShadowAudioRecord.AudioRecordSource. That source serves up to 32000 bytes of 16 kHz, 16-bit samples of a 180 Hz tone and counts them in a one-element array, `heard`. The test clicks the record view and waits until `heard[0]` reaches 32000. PlanTestTest, EvaluationTest, DubbingTest and SchoolClassTest each carry nearly the same block. The only differences are the rate (16000 or 44100), the byte limit, and whether the samples are voiced or zero.

I am moving this into AppSteps.microphoneHears(rate, bytes, voiced). It installs the source and returns the counter array, so each test that waits on that counter keeps its existing waitWhile. I divide by the rate as a double so the sine's phase stays the same as in the old literals. EvaluationTest never capped its reads, so it passes Integer.MAX_VALUE. With a counter that starts at 0, min(size, MAX_VALUE − heard) falls back to size, which keeps its behaviour. In SyncBookManageTest the call becomes microphoneHears(16000, 32000, true). The RECORD_AUDIO grant stays where it is, and the ShadowAudioRecord import goes. SchoolClassTest can reuse DubbingTest.record instead of its own copy. The tests themselves, with the same waits, are what pin this down.